In the individual stock market list, recycled rows can keep showing stale data after the adapter is given new data. The inner left and right lists should always show the current data, even when setData replaces the whole list, so users never see outdated quotes.

Right now, when getView receives a convertView, it takes the ViewHolder from the tag and only calls notifyDataSetChanged on the holder's leftAdapter and rightAdapter. The comment there says those adapters still hold the list they were given when the row was inflated, so this only works if that list is changed in place. Probably setData replaces the list reference instead, and then the recycled row's inner adapters go on reading the old list. Notifying them cannot fix that.

My plan is to build a new MarketIndividualLeftAdapter and MarketIndividualRightAdapter from the current data on each recycled bind. I set them on leftListView and rightListView, store them in the holder, and update mLeftAdapter and mRightAdapter so the outer adapter's fields point at the live ones. Another option is to add a setter on the inner adapters that swaps their list. That would mean changing those classes, and I still need to check whether they copy the list. The height calculation that follows already runs on every bind, so it will measure against the new adapters. A test should call setData with a new list and check that a recycled row's inner lists show the new items.